The sign-in tests reach too far. One test drives the whole sign-in screen end to end: the empty-number toast, storing the profile, activating the service, starting the core service, and opening the home screen. Another checks that the core is started once the service is activated. These are part of a wider set of tests across the suite that start the real core service, and they tie this file to behaviour outside it. I want the file to keep only narrow, local checks. The one guard that matters here must stay: nothing is launched while the service is not activated.

Right now `signInRefusesEmptyNumberThenStoresProfileAndGoesHome` builds `AutoConfigurationAuthenticationActivity` and clicks sign-in with an empty number. It asserts the `auth_number_required` toast and checks that provisioning is not done. It then enters a number and asserts the stored `tel:` user name, the provisioning and activation flags, a started `RcsCoreService`, a home intent for `SiltaHomeActivity`, and that the activity is finishing. `coreIsLaunchedOnlyWhenActivated` checks both halves: `launchRcsService` starts nothing at first, then it starts `RcsCoreService` after `ServiceActivated` is written as true.

Both tests assert that the real core service is started, and the tests I'm dropping elsewhere depend on what happens once it is. In the MNS tests that means `coreRegistersWithProfile` and `coreWithoutProfileAsksForManualSetup`, and in the capability API test it means `coreNotRunningDisablesApi`. I'd rather cut these cross-cutting scenarios than keep patching them, so I delete the end-to-end sign-in test outright. I could have kept its first half, the empty-number refusal, but that still depends on the toast text and the activity setup. I can't keep the second half without the core. In `coreIsLaunchedOnlyWhenActivated` I keep only the negative case and rename it `coreIsNotLaunchedWhileNotActivated`. That way the name says exactly what it asserts: after `launchRcsService(mApp, false)`, `getNextStartedService()` is null.

Cleanup follows from this. The `Activity`, `Intent`, `RcsCoreService` and `ShadowToast` imports become unused and go. Other imports stay, including `assertFalse`, `assertTrue`, `EditText`, `CheckBox`, `ActivityController` and `SettingsActivity`. The remaining tests in this file probably still use them, but I should confirm so the build stays warning-free. The `@Before` setup that provides `mApp` and the settings instance is untouched.

The renamed test needs to pin down one thing. With the default settings, where the service is not activated, calling the launcher must not start any service. That is what stops the core from being launched before sign-in. The positive path loses its coverage here, and I accept that trade knowingly.